Converting a catalog entry into a library game identity is broken for Steam and local entries: the check that the identity's canonical game ID matches the entry's `gameId` compares a wrapped ID with a plain string. Matching entries should map correctly again.

`toLibraryGameIdentityOrNull` builds an identity from `sourceExternalId` for STEAM, or from the local ID with the `winns.game.local.` prefix stripped for LOCAL. It keeps the result only when `identity.canonicalGameId == gameId`. `canonicalGameId` is now a wrapper that exposes `value`, while `gameId` on `CatalogGameEntry` stays a raw string. So the comparison sets a wrapper against a `String`. It either fails to compile or never matches, and in the second case every entry falls through to null.

The smallest fix compares `canonicalGameId.value` with `gameId` in both branches. I do not wrap `gameId`, because the catalog side, including `CatalogRepository` and the use cases, works with plain strings. The prefix stripping and the `ifBlank` fallback stay the same, and the comparison stays exact and case-sensitive. Tests should cover four cases: a Steam entry whose ID matches gets an identity, a mismatched ID gets null, a prefixed local entry maps, and an unknown source gets null.